The notification helper should stop importing the app's generated resource class, com.obmelor.R. Both places that build the custom notification tone URI must still point at the same sound, so notifications and the in-app ringtone keep playing the expected tone.

Right now the helper builds an android.resource URI from the package name plus R.raw.notification_tone in two places. The first is the method that returns a sound URI when the intent extras carry a non-empty "extraParams". The second is the code that lazily creates ringtonePlayer as a MediaPlayer on STREAM_MUSIC and then replaces it with the one MediaPlayer.create returns. The import of com.obmelor.R is the only thing tying this class to the generated resource class. I remove that dependency by putting the numeric resource id, 2131820567, into both URIs. That keeps the URI string in the same "package/id" form as today.

A name-based lookup would survive resource renumbering, but it changes the URI shape. I keep the existing form instead. The weak point is that the hardcoded id must match the notification_tone resource in the built APK. Adding or reordering resources can shift ids, so I still need to confirm the current value. The other files that change alongside probably need checking for the same R usage. A test should check that both paths produce a URI resolving to the notification tone raw resource, and that null is still returned when the extras lack "extraParams".